Group lookups in UserRoleUtil produce UserInfo objects that are labelled as users: they carry the WLSUserImpl principal class name and the WLS_USER type, even though they describe groups. Anything that reads the type or principal class will treat a group as a user. Group results should be labelled with the WebLogic group principal class and the WLS_GROUP type. The header comment should say so too.

Two group paths build their UserInfo from Role results. One loops over res and fills a single group object with the display name and name. The other builds a new info per Role, adds its description, and collects them into groups. Both hardcode "weblogic.security.principal.WLSUserImpl" and Principal.PrincipalType.WLS_USER. That text was probably copied from the user-building code. The class comment also says every UserInfo is marked as a WLS user. The fix is to set "weblogic.security.principal.WLSGroupImpl" and WLS_GROUP at those two spots and to split the comment so it covers users and groups separately. The user paths keep WLSUserImpl and WLS_USER. I am not adding a shared helper for the marking, because two literal fixes are clearer and keep the scope small.

In the single-group lookup, the loop overwrites the same object for each hit, so the last match wins. I am leaving that behaviour as it is. Callers that compare the type string or the principal class of group results still need a look to see whether they relied on the wrong values. Tests should check that group lookups return WLS_GROUP with WLSGroupImpl, and that user lookups still return WLS_USER with WLSUserImpl.